The anonymous Callback passed to httpUtils.request in the save-game method names its parameters differently from every other Callback in the project: onSucceed takes (data, url, tag) and the int callbacks take "code". They should read as json, code, data and what, so readers aren't misled.

Today the onSucceed override in RaccoonGoHomeActivity calls its first argument "data", its second "url" and its third "tag", and it logs "data". The other handlers call their int argument "code". In MainFragment the second onSucceed argument is compared against "200" as code, and elsewhere the first is parsed as JSON. So these names are misleading. Calling the int "code" also clashes with that string code. The other activities and fragments are moving to a common json/code/data convention, and this file should follow it.

This is a rename only. Java overrides match on parameter types, not names, so behaviour does not change. The log keeps the same text and now prints "json", which holds the same value. onFailed, onFinish and onStart get "what" for the int. Their bodies stay empty, so only their parameter names change. There is nothing new to test. It is enough to check that the file compiles against the Callback interface and that the log output is the same.